The layout code in this class, and in several screens that build UI the same way, calls its padding, sizing and lazy-list scope helpers through classes with one-letter names such as `a` and `c`, with methods like `j`, `f`, `h` or `b`. Nobody reading a call like `layout.a.j(modifier, 0, 4, 0, 0, 13)` can tell it adds top padding, or that `c.b(..., 1.0f)` fills the width. Reviewing or changing these screens means guessing. Call sites should name these helpers by what they do, consistently across every file, while the rendered UI stays exactly the same.

Today every modifier chain in the `SwitchLambda` branches goes through `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.c`. The subtitle, detail, name, rating, no-risk, labels and footer texts, and the action button, all get their spacing from `a.j`. The scrolling column uses `a.f` with 20.0f. The row and image use `c.b` with 1.0f, and the image also uses `c.c` with 160.0f. Risk items use `a.h`. The lazy item branch casts `p0` to `androidx.compose.foundation.lazy.a`. The behaviour is fine. The names tell a reader nothing.

I want each call to name what the helper really does. From the arguments I can map them reasonably well. `a.j` takes a modifier, four floats and a trailing int, and that is padding with per-side defaults. In this file the int is always 13. If the bits mark defaulted parameters, 13 leaves only the second float, the top padding, set, and that fits text stacked under a title. The other callers use 5 where top and bottom are both non-zero, and 7 where only bottom is set, so the reading holds. `a.h` with mask 1 and 6.0f is symmetric padding with the horizontal value defaulted. `a.f` with a single float is uniform padding. `c.b(..., 1.0f)` is fill-max-width, `c.c(modifier, 160.0f)` is height, and the lazy `a` is the item scope. So the targets are `PaddingKt.paddingDefaults`, `PaddingKt.paddingSymmetricDefaults`, `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.height` and `LazyItemScope`.

A thin local wrapper with readable names that forwards to the one-letter classes would be an easy shortcut. It would leave two names for every helper, and the other screens would still call the opaque ones. Renaming the helpers themselves and updating every caller gives a single vocabulary. The same calls appear in the card screen, the `Objects2` helpers and `FoodProductScreens`, so they must move together. Otherwise the build breaks, or the old names linger next to the new ones. Background and clickable in `androidx.compose.foundation.a` need the same treatment there, as `BackgroundKt` and `ClickableKt`.

One trap is overloading by shape rather than by name. In `layout.c`, `c` is a method taking a modifier and a float here, meaning height. Elsewhere, `c.c` is read as a `FillElement` field, the whole-max-size fill, and `c.k` is size. So each use has to be mapped by signature, not by blanket text replacement of `c.c`. Likewise, `a.j` and `a.f` must not be merged into one `padding`. Their argument lists differ, and the defaulting mask only makes sense for the overload with defaults. That is why it gets its own `paddingDefaults` name.

Nothing else in these calls may move. The float values, the masks (13, 1, 7, 5), the `changed` ints passed to the text composables, and the group keys all stay as they are. Only the receiver class and method names change. The comments about replace groups still describe the code correctly, since group structure is untouched. Any further files that use these helpers and are not yet converted still need a look.

For checking, the first bar is that the project compiles with no remaining references to the one-letter layout classes. Beyond that, a screenshot or layout test of the product detail screen and the switch list row should pin down the spacing. That covers the 12dp top gap above the name and rating, the 160dp image height, the full-width row, and the 6dp vertical padding on risk items, and none of them should shift.